Each network callback that parses a server response builds its own Gson instance on every success. JSON parsing should go through one shared place, so every callback parses the same way and the Gson setup is not repeated per response.

In this banner callback, onSuccess logs the raw result, creates a fresh Gson, and deserializes responseInfo.result into a BannerBean. It then checks for a non-null bean, a non-null respCode equal to "1000", and a non-empty advert list. The same pattern appears in the other callbacks: BannerCallback, ShareRelayCallback, PaymentLinkCallback, NewsListCallback, DonateQueryCallback, SpreadListCallback and RegisterCallBack. Each allocates its own Gson, and any change to parsing behaviour would have to be repeated everywhere.

I'll add a static generic fromJson(String, Class) helper to the existing BitmapUtilsHelper utility class and call it from every callback. This is a plain swap: the Gson import goes away and the utility import comes in. I'm not adding a new parser class. The null and respCode checks after the parse stay exactly as they are. How malformed or empty input is handled still needs a look. A test should feed each callback a valid "1000" body, a different respCode and an empty body, and confirm the branches behave as before.